The main screen's sensor list has tests for how rows are sorted, searched and labelled. Nothing yet checks what happens when a user taps a row. The tap should open the detail screen that matches the device kind: ViB units go to the ViB modes screen, ViPen units to the ViPen page, and ViPin units to the ViPin page. It should also pass along the device name, address and battery value. A tap that opens the wrong screen, or carries the wrong battery value, would go unnoticed today. We want that behaviour covered by a test.

The main activity test already advertises a fixed set of fake sensors through SensorsInRange.advertise(), waits for six rows, and checks the row text. Going by the existing assertions, row 0 is ViB-1, row 3 shows "ViP-2 … Батарея: зарядка 100%", and row 4 is a ViPen. The tap path from a row to a detail screen is not exercised at all. That path is where the device type picks the screen and the battery is turned into an extra, so that is where a regression would hurt.

I plan to use Robolectric's shadowOf(activity).getNextStartedActivity() after calling performClick on each child of the recycler_view. Then I compare the component class name against the screen I expect. For the six rows I expect three ViBMods, two ViPenPage and one ViPinPage, in list order. I should confirm that the fake advertisement really produces that ordering under the default sort. Checking the started Intent is more direct than driving the new activity itself, and it keeps the test independent of what those screens do on launch.

For the extras I pick two rows. Row 1 should be ViB-2 at 00:11:22:33:44:02. It is also the one where the advert's battery reads as "зарядка", and that is passed on as the string "101". Row 3 is a ViPen whose percentage should come through as "80". Together they cover both battery forms: charging maps to the sentinel 101, and a plain percentage passes as its number. I read the keys from the EXTRA_NAME, EXTRA_ADDRESS and EXTRA_BATTERY constants on the target activities, so the test follows whatever names they use. I still need to check that those constants are public and that both screens use the same battery encoding.

Only test code changes. I need imports for Intent and the three activity classes. Each click must consume exactly one started intent, otherwise the queue drifts. That is also why I click row 1 again, instead of reusing an intent from the loop, before reading its extras.